The settings view model keeps its own private copy of the "loadable list" machinery behind the audio allow-list dialog: its own state flow of inputs plus a loading flag, its own handle on the running load, and its own code for launching suspend-lambda changes. Other view models share this pattern, so the copies can drift apart. The settings screen should use the shared loadable-list and change-dispatch behaviour. The dialog must behave exactly as it does today: current inputs stay visible while reloading, a failure shows the snackbar message and keeps the old list, and a new load cancels the previous one.

Today `SettingsViewModel` extends `ViewModel` directly. `audioChoices` is a `MutableStateFlow` of `AudioInputChoices`, and `loadJob` is a field of the class. `dispatch` sends a `SuspendLambda` to `CoroutineLauncher.launch(ViewModel.scopeOf(this), null, null, action, 3)` and runs any other action as a plain suspend block. The shared base I am moving onto already has a list state flow, `uiState`, and a `loadJob`. Its parent has a `dispatch` that makes the same `CoroutineLauncher` call, though through `ViewModelScopes.scope(this)`. That is probably the same scope, but I want to confirm it. So I drop the local field, point `audioChoices` at `uiState`, and override `dispatch` so lambdas go to `super` and only the plain-block branch stays here. I keep `audioChoices` as an alias rather than renaming it, so the dialog code keeps its name for the flow.

The cost is typing. `uiState` is a raw flow, so `audioChoices` becomes `MutableStateFlow<Any?>`, and `loadAudioInputChoices` has to cast the current value to `AudioInputChoices` to read the items. That cast only holds if the base's list-state type is an `AudioInputChoices`. `AudioInputChoices` is being made non-final, presumably so the list state can extend it, but I still need to verify that. Any collector of `audioChoices` now sees `Any?` and needs the same check.

I read the current items once, before the launch. That same list is written into the loading state and is also the fallback when the input list fails. The failure path still rethrows `CancellationException` and emits the snackbar text. A test should cover four things. The initial state is empty and not loading. A load shows the old items with loading set, then distinct sorted names with loading cleared. A failure emits the message and restores the prior items. A second load cancels the first, and lambda dispatch still launches in the model's scope.